The login screen misbehaves in several ways. When the WDS service comes back without a fid list, handling the result crashes while splitting the fids. Pressing Back before the loading indicator exists also crashes. Background worker threads that already posted their result never finish and pile up over the app's life. Login should skip fid handling when no fids are present, Back should be harmless at any time, and worker threads should end once their result is delivered.

Today the `msg.what==3` branch of `mHandler` splits `wdsService.getFid()` before any check. A null fid throws there, and the later `wdsService!=null` test comes too late to guard anything. I move the split inside the condition and test `getFid()!=null` alongside `indices.getIndicesData().size()>0`, so `fids` and the `WDS` setup only happen when there is something to parse. In `onKeyDown`, `login_loading` is dereferenced without a check, so a Back press before it is set throws. A plain null check in front of the visibility test is enough.

The threads are the larger issue. Each one sends its message to `mHandler` and then calls `Looper.loop()`, which blocks forever, so a successful thread never terminates. For the WDS lookup I only enter the loop when `wdsswc` is null, and for the login check only when `flag` is false. The thread that posts `what=4` stops looping entirely. The failure paths still call `Looper.loop()`, and whether they need to still needs a look. The same post-then-loop pattern sits in other worker threads, such as the footer's, and should change with this. A test should show that a null fid leaves the login screen running, that Back before loading starts does not crash, and that a successful login thread finishes after posting its message.